Order discount amounts (credit and standard discount) are kept both as BigDecimal and as a scaled long. Related classes refer to that scale factor under different names: this order entity and the discount response use AMOUNT_SCALE, while the order response uses PRICE_MULTIPLIER. That makes it hard to tell whether they really share one factor and easy for them to drift apart. All of them should use a single shared factor, and the stored and returned values must not change.

Right now getBigDecimalCreditDiscount and getBigDecimalStandardDiscount divide the stored long by TimeoutConfig.AMOUNT_SCALE and return null when the long is 0. setCreditDiscountBigDecimal and setStandardDiscountBigDecimal keep the BigDecimal, multiply it by the same constant and store longValue(), or store 0L when the input is null. OrderDiscountResponseEntity scales the same way with AMOUNT_SCALE, but its getters do not return null for a zero long and its setters reject a null argument. OrderResponseEntity scales the same way with TimeoutConfig.PRICE_MULTIPLIER, and its setters also reject a null argument. The scale is probably 100, with amounts held in hundredths, but two names for one factor hide that. I'm moving all of these onto TimeoutConfig.ONE_HUNDRED. A name that says the value is clearer than a role name that differs from file to file. Rather than pick one of the existing names and rename the other, I want every caller on the same neutral constant.

None of this may change any result. The null-or-zero handling in both directions stays as it is, and so does the unchecked divide. That divide never throws as long as the divisor is 100, because dividing by a power of ten always terminates. The setter still truncates through longValue(), so input with more than two decimal places loses the extra digits. That behaviour is not mine to change here. AMOUNT_SCALE and PRICE_MULTIPLIER both need a check. If either one is not actually 100, this swap changes persisted values, and that would be a migration, not a cleanup. After the switch I'll also look for any remaining users before I remove either one.

A test should set a credit discount of 12.34 and check that the long is 1234 and that the getter returns 12.34. It should also check that a zero long gives null, that a null setter argument stores 0, and that an input with three decimals truncates exactly as it does today.